The view launch action no longer lines up with the ViewUI helpers it calls. Those helpers now take the ViewUI instance as their first argument, use Kotlin function types, and have different names. The launch should register the pending listener and pass the right "viewRequests" extra, filtered or not.

Right now ViewLaunchAction calls ViewUI.setPendingListener with only the listener, asks isViewSeenCheckEnabled whether the UI location wants already-seen views dropped, and calls filterUnseen. ViewUI's setPendingListener now takes the ViewUI instance followed by a Function3. ViewLaunchCallback and CustomerSupportOpener already pass ViewUI.INSTANCE, so I do the same here. For the check I call ViewUI.isNull(ViewUI.INSTANCE, uiLocation) and keep the comment about dropping seen views. The name isNull is unclear, so I still need to confirm it returns true in the same cases the old check did. Otherwise the filtered and unfiltered branches swap.

The filter becomes filterVisibleViewRequests with the instance, context and requests. It builds an ArrayList<Object>, so I cast the result to List<ViewRequest> before calling toTypedArray(). Without that cast the extra would not be an array of ViewRequest. An empty filtered list still starts the activity, as the existing comment says. Tests should pin three things: the pending listener is set before startActivity, the filtered branch leaves out requests already stored as seen for today, and the other branch passes requests unchanged.